Removing one unit of an item from the shopping cart always adds one back to that item's inventory count. For products with unlimited stock, which is stored as a negative inventory count, this slowly turns the value toward zero and eventually makes the product look limited or sold out. Unlimited stock should stay unlimited when the count is decreased.

In this minus handler, when a cart row matches the model, I decrement its count and unconditionally call setInventoryCount with getInventoryCount() + 1, then save the cart under SP_SHOPPING_CART. A negative inventory count means unlimited. After one decrement a value like -1 reaches 0, and the item then reads as having no stock. The fix is to guard the give-back so it only runs when the inventory count is >= 0, and to leave negatives untouched. I considered clamping the result, but the guard matches the meaning of a negative value and changes nothing for limited stock. A limited count of 0 still goes back up to 1, which is correct.

The drawer adapter's countMinus handler has the same logic and needs the same guard. Its bind-time removal of zero-count rows also has to move out of onBindViewHolder into a posted runnable, because the list must not change while it lays out its rows. A test should use sellWithoutStock: add twice, press minus and then plus in the drawer, and assert that the saved count is 2. It should also seed a zero-count line and check that the line is dropped from both the saved cart and the adapter.